The shell tests don't cover two login paths. First, a user who is signed out should be sent to the login screen when they tap the logout/sign-in entry in the drawer. Second, a login with the wrong password should leave the user on the login screen, show the server's error message, and keep them signed out. Both should be pinned by tests so a regression fails the suite.

The existing test in this area already confirms that once the user is no longer logged in, `prefIsUserLogIn` is false and the title reads `text_signin`. It stops there and never checks what the drawer entry does in that signed-out state. I'll extend it: click `textview_drawer_logout` on `main`, then assert through the application's shadow that the next started activity is `ActivityLogin`. This assumes nothing else starts an activity earlier in that test, since an earlier one would be what the shadow returns first. If the assertion fails, that's probably where to look.

For the wrong password I'll add a new test rather than fold it into the signed-in flows. It registers a "player-registration" user with `AppDriver.register`, then logs in as role 1 with a different password. It waits, settling each frame, until the login window's decor view shows "Invalid reference number or password.". It then asserts that no activity was started and that the login pref is still false. Checking both matters: the message alone wouldn't catch a navigation away, and the pref alone wouldn't catch a missing error message.